In the contact picker's select mode, some contacts that the user has not picked show as checked and greyed out. Also, after scrolling, rows sometimes stay unselectable because of an earlier contact. Unpicked contacts should show as unchecked, and every row should reflect only its own contact.

In `getView`-style binding, the adapter picks a show type and resets `setEnabled(true)` because rows are recycled. Then it runs the list checks in order: `disableContactList`, the two required lists, then `disableStaffList`. In the branch that ends with `disableStr = "normal"`, a contact found in `selectedUserIds` is marked selected. But the fallback branch for a contact not in that set also calls `setSelected(true)` and then disables the row. That looks like a copy slip. The disabled row should show as unchecked, so the fallback should call `setSelected(false)` and stay disabled.

The second problem is recycling. Enabled is reset, but selectable is not. The checks below probably turn selectable off for some lists. Once that happens, a reused row keeps the flag for a contact that should be selectable. I'll reset `setSelectable(true)` next to the enabled reset, the same way, rather than setting it in every branch. A test should bind a disabled or required contact and then a normal one into the same holder, and check that the second row is enabled, selectable, and unchecked.